The binding classes in the unnamed package look up child views through a helper class named ViewBindings. That name sits too close to the ViewBindingBase interface and to the binding classes themselves, and it says little about what the helper actually does. The helper should be renamed to ViewFinder, and every binding should use the new name.

Today PsCustomBottomNavBarBinding's bind method checks cb_original, ps_tv_editor and ps_tv_preview in order by calling ViewBindings.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null. The same static call is spread across many binding classes, including the item, title bar, complete-select and fragment-selector bindings. A rename that misses any one of them breaks the build, so I search the whole project for ViewBindings rather than relying on the files I already know about.

This is only a rename. The signature, the argument order (id first, then rootView), the casts and the break-on-null flow all stay as they are. I am not adding a forwarding alias under the old name, because leaving two names for the same helper would bring back the confusion I am trying to remove. The helper class itself also needs to be renamed, which probably means renaming its file too. Nothing behaves differently afterwards, so the real check is that the project compiles. A useful test is to bind a layout that lacks one of these ids and confirm it still takes the missing-view path.